The video detail screen crashes or hangs in several ordinary situations. It crashes when the video info is refreshed more than once, when the comment response has no comments or no comment list, when the video has fewer audio/subtitle tracks than expected, and when the surface is created after the player has been released. If the video URL cannot be opened, the loading spinner spins forever. The screen should survive all of these. It should show an empty comment list when there are no comments, play whatever tracks exist, and stop the spinner when loading fails.

Right now the block that fills in the video details runs whenever `videoItem` is non-null. Each time, it calls `setAudioStreamType`, `setDataSource`, `setOnPreparedListener` and `prepareAsync` on `mediaPlayer`. That block can run again for the same player, for example when the info is refreshed after a second event. A `MediaPlayer` that already has a data source rejects a second `setDataSource` with an illegal-state error. `releasePlayer` also nulls `mediaPlayer`, so a late refresh would dereference null. My fix is a boolean, `playerSourceSet`, that I reset to false in `onCreateView` right where the new `MediaPlayer` is created. I set it to true only after `prepareAsync` returns. I guard the block on `mediaPlayer != null && !playerSourceSet`. I considered calling `reset()` on the player and setting the source again, but that would restart a video the user is already watching whenever the text gets refreshed. A flag tied to the player's lifetime keeps one source per player and leaves the text fields updating as before.

When `setDataSource` throws `IOException`, the code only logs it, so `loadingView` stays visible. `onPrepared` is never reached. In that catch I hide `loadingView` as well. I leave the flag false in that case. I'm not sure a retry on the same player instance would succeed after a failed `setDataSource`, so I won't lean on retries. The channel text is still filled before the try block, and the title and view counter after it, as they do now.

`refreshComments` has a real logic bug. The condition `comments != null || comments.getCommentItems() != null` evaluates the second operand exactly when `comments` is null, so it throws. The else branch passes `getCommentItems()` too, which is either the same null dereference or a null list handed to the adapter. I'm changing the condition to `&&`, and the else branch builds the adapter from an empty `ArrayList<CommentItem>`. That needs the `ArrayList` import. The two later `size() > 0` checks, one for the "Yorumlar" count and one for making `commentList` visible, get the same null guards. That way a missing list is treated like an empty one: the progress bar goes away and the RecyclerView stays hidden. The comment already describes that behaviour for an empty list. I'm not changing the reply counting.

In `onPrepared`, `selectTrack(3)` on API 16 and up assumes at least four tracks. A stream with fewer tracks makes it throw. I only call it when `getTrackInfo().length > 3`, so index 3 exists. The `String.valueOf(...)` line that follows does nothing useful, but it is harmless and I leave it alone.

`surfaceCreated` can fire after `releasePlayer` has nulled the player, for instance when the surface is recreated while the fragment is being torn down. So I guard `setDisplay` with a null check. The comment near `onCreateView` already says the controller callbacks tolerate a null player, and this makes the surface callback consistent with that. I should still check `surfaceChanged` and `surfaceDestroyed` for the same pattern.

For tests, I want to pin down a few cases. Refreshing twice with the same player calls `setDataSource` only once. A new `onCreateView` allows the source to be set again. A failing URL leaves `loadingView` gone. A comment event with null `comments`, or a null item list, yields an empty adapter and a hidden list without throwing. `onPrepared` with two tracks doesn't call `selectTrack`. `surfaceCreated` after release doesn't throw.